Tapping the distribution centre or the partner centre entry in the personal centre crashes the app if the profile data hasn't loaded yet, for example before the first successful response or after a failed one. Both entries should still open the centre, just without the user's photo and nickname, rather than taking the app down.

In the click handler, the group_fenxiao and group_hzcenter cases both build a Bundle by calling pcenterEntity.getData().getUserPhoto() and getNickName() directly. As the existing comment notes, pcenterEntity is assigned only when getData returns code 200. Until then, or when the request fails, pcenterEntity is null, or its data may be null, and the tap throws a NullPointerException. I'll wrap the two putString calls in each case with a check that pcenterEntity and getData() are non-null. The type extra and the startActivity call stay outside the check, so FxCenterActivity still opens with type 2 or 1.

I considered disabling the entries or showing a toast until the data arrives. But the intended behaviour is that the centre opens without those fields, so skipping the extras is the smallest fix. FxCenterActivity probably reads "photo" and "name" with getString, which returns null for missing keys. That still needs checking so the missing values don't just fail there instead. A test should tap each entry with pcenterEntity null, and again with null data, and confirm the activity launches with the correct type and no photo or name extras.